The members-injector helpers in CurrentUserBackgroundPhotoViewModel_MembersInjector use underscore-style names such as inject_profileRepository. These do not match the camelCase convention the other view-model injectors are adopting, and one name does not match its field. The naming should be consistent and match the injected fields.

Right now injectMembers calls two public static helpers, inject_profileRepository and inject_metricsService. The first one assigns instance.contactProfileRepository, so its name does not say which field it writes. I'll rename both to camelCase names built from the field names. That gives injectContactProfileRepository and injectMetricsService, the same names the sibling injectors for ChatInfoBackgroundPhotoViewModel, ChatInfoInterestsViewModel and FullScreenBackgroundPhotoViewModel are moving to. I'll keep the parameter name profileRepository because it does not affect callers. Behaviour stays the same: the same providers' get() calls run in the same order and assign the same fields.

These helpers are public static, so any code outside this class that calls the old names will stop compiling. That is probably test code or other injectors. I still need to search the project for inject_profileRepository and inject_metricsService references and update them. A test only needs to confirm that injectMembers still fills contactProfileRepository and metricsService with the values from the providers.